In the shopping cart, deleting an item refreshes the list but leaves the total price and total points at their old values, so they no longer match the cart. Placing an order also seems to send an empty password now that login details are kept in their own store. Totals should follow deletions, and orders should carry the logged-in member's password.

In the delete dialog of TrackActivity, I call helper.delecte, then read helper.query() into a new local Cursor and use it only to build a fresh TrackAdapter. The activity's cursor field and the running totals sumSdunifiedPrice and sumSdunifiedStroe are never updated. sumPrivce() probably walks the field cursor and adds to those totals. So I assign the query result to the field, reset both sums to 0 and call sumPrivce() again before setting the adapter. Without the reset, the new sums would be added on top of the old ones. If I only rebuilt the adapter from a fresh query, the totals would still be wrong. The case where the last item is deleted should end at zero.

Login data (password, mobile number, the isEnterMain flag) now lives in the separate login_info preferences behind SPUtil. Reading "password" through SPUtils probably returns the default empty string, so the order request goes out without a password. I switch that one read to SPUtil. cardNo is left on SPUtils. CustomerAddressFrgment reads "mobilephone" the same way, so it changes too. Any other readers of these keys still need a look. Tests should check two things: after a delete the totals drop by the removed item, and after logging in through LoginActivity, checkout sends the stored password.